If a user leaves the Get Care screen (the app goes to the background) before the Epic care team section has finished loading, the care team may be missing on return. The answer can come back while the screen is stopped. Returning to the app should show the care team section with its contents, and a test should guard this.

GetCareTest covers the Get Care flows only while the app stays in the foreground, such as the mammogram section launching an activity. Nothing checks what happens when the library's service tasks answer while the hosting activity is stopped. That is probably the case where the care team fragment inside epicCareTeamFragmentHolder drops the answer or never gets shown. I can reproduce it with the answerAfter helper, which is being added alongside a similar settings test. answerAfter holds the service tasks sent inside its block, runs them after the block, and then awaits the requests. So inside answerAfter I click btnGetCare, wait for getCareFragment, and pause and stop the app. The answers then arrive while the activity is stopped.

After start and resume, the test waits until the holder is shown and visibleTexts(holder) is not empty. That pins down a visible, populated section rather than just a fragment that exists. The test logs out at the end like the other tests in the class. Whether the library fragment itself needs a fix to pass this still needs a look.